Several screens call the embedded video player and the shared alert helper through unclear or inconsistent names. In this activity the player is set up, given its poster and started through single-letter members, and the confirmation prompt uses a different method name from other screens. Nearby screens use other variants of the prompt call. I want every call site to use the player library's own descriptive API and one common name for the confirmation dialog. The behaviour must not change: same remote-then-local playback, same poster, same prompts and buttons. The code should also be easier to read and test.

Today the activity sets up `custom_videoplayer_standard` with `a(link, title)`. It loads the poster into a field called `T` and starts playback by clicking a field called `i`. What those names mean is unclear from the code. The player first points at `mProducts.tutorialLink`. When a downloaded file exists and `onError` is false, `updateOpenButton` and `updateVideoButton` point it at `storageDir.getAbsolutePath()` and disable the button. On mobile data, `startContactUsService` asks for confirmation through `alertUtil.showConfirmDialog`. Other screens make the same kind of call as `showConfirmAlert` or `showConfirm`.

The problem is that none of this reads as what it is. The player calls bypass the library's named API, which probably means `setUp` with a screen-layout argument, plus the `thumbImageView` and `startButton` fields. The dialog helper is reached through three spellings for one job. I will standardise on `showDialog` across this activity and the other home, logout and content screens. That way one method carries the title, message, two button labels and the two listeners everywhere.

For the player I use the library members directly rather than wrapping them in a local helper. There are only a few call sites, and the library names already say what they do. The extra argument to `setUp` is `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, because the player sits inline in the layout rather than opening fullscreen. That needs the `JCVideoPlayer` import next to `JCVideoPlayerStandard`. The title argument stays the same, so the overlay text does not change.

The behaviour I must keep is the ordering and conditions. The remote link is set first, and only an existing file with `onError` false repoints the player and disables the button. A missing file leaves everything untouched. With `onError` true, the look changes but the source and enabled state stay as they are. The mobile-data branch still prompts with "Continue" and "Cancel" and the download confirmation message, while the other branch clicks the start button and hides `llPlay`. The construction-videos screen gets the same treatment, and its `ImageLoader.load` call becomes `ImageLoader.loadImage`. A social-media screen's network check moves to `NetworkUtil.isOnMobileData`, and one recycler view gets its decoration through `addItemDecoration`. Other call sites of the old dialog names probably still need a look.

I am also relaxing `updateOpenButton` from private to package-private, as with `showDownloadState` elsewhere, so a same-package test can drive it. Such a test should check three cases. When the file exists and `onError` is false, the button ends up disabled and green with the given text, and the player is set up with the local path. When the file exists and `onError` is true, the button stays enabled. When the file is missing, nothing changes. A second test should check that the confirmation goes through the single dialog method with the expected labels and listeners.